The game tests have their own wait-for-server helper that sleeps in real time only, duplicating the shared wait in the imotracking tests, which also runs the main looper's clock. Game tests should use that one shared wait, so both suites wait the same way.

Right now GameTest.waitFor(Map, key) sleeps 50 ms up to 100 times until the key appears, then returns the value, without ever idling the main looper. ImoServerTest.waitFor(BooleanSupplier) has the same 5 s bound but also advances the main looper by 50 ms on each pass. A post whose completion probably depends on main-looper work could stall under the game helper, and keeping two near-copies invites drift. I drop the game copy, along with its now-unused Map import, and make ImoServerTest.waitFor public so the game tests in another package can call it.

The shared wait takes a condition and returns nothing, so the callers change. GameStartTest now waits on server.accounts.containsKey("player7") and then asserts 100. GameLevelTest waits on server.scorePosts.containsKey("1") and then asserts 1. If the timeout runs out, the wait returns quietly, get gives null, and the assertEquals still fails with a clear message. The tests should still pin those exact values.